The face-event filter types (gender, age, beard, glasses, mask) now give their option lists through a method instead of a property. The after-search filter dialog still reads the old property, so it no longer builds. It should compile again and show the same options and preselected values as before.

Today the dialog builds five `FilterAfterSearchRecyclerViewItem` entries in a fixed order: gender, age, beard, glasses, mask. Each entry pairs `X.allOptions` with the current value, which is taken from `beforeSearch` and falls back to `afterSearch`. The filter classes now offer the list only as `getAllOptions()`, probably as a static-style accessor that Kotlin does not turn into property syntax, so `allOptions` no longer resolves.

I could add an `allOptions` property back on each filter as a shim. I'd rather keep one way to get the options, so I'll call `getAllOptions()` directly. The selection fallback and the item order stay as they are. `FaceEventsSearchFragment` needs the same change for its chip listeners. The `FaceEventsActivity` date setters there now take property assignment, so those calls change too. A test should check that the dialog still lists the five groups in this order, with the full options and the right preselected value.